The date-formatting helpers in DateHelper have names that do not say what they produce. The general-purpose timestamp formatter is called "default" and the formatter used for draw and casino times is called "iso", yet the history screens treat one as a compact date-and-time and the other as a full date-time string. That makes it easy to pick the wrong one when adding a screen. The helpers should carry names that describe their output, and every bet-history, draw, casino and detail screen should keep showing the same dates as it does today.

In this detail adapter, the Lucky/market row and the BG history card format their draw dates with DateHelper.formatLocalDateTime and DateHelper.isoFormatter. The multi-bet detail row formats its timestamp with DateHelper.formatDefault(DateHelper.toZonedDateTime(Long.valueOf(coupon1.getTimestamp()))). Neither name tells a reader what the output looks like. "Default" hides that it is the short form, and "iso" does not say that it is the long form. The same pair shows up across the other history holders and adapters, so I am renaming them at the source, to formatShort and longISOFormatter, and updating every caller together. Adding new helpers beside the old ones would leave two names for one thing.

This is meant to be a rename only, so the rendered text should not change. I still need to check DateHelper itself to confirm that the renamed members keep the same pattern. Some callers depend on that shape. DraveNorViewHolder splits the formatShort output on a space and compares element 0 with the previous row's day to decide whether the date separator shows. DraveNorCasinoAdapter does the same with the longISOFormatter output. If either pattern lost the space between date and time, grouping would break. In DraveNorViewHolder the separator is only shown when the split gives more than one piece, and in DraveNorCasinoAdapter it is hidden when the split length is 1 or less. The Long.valueOf parsing and its uncaught NumberFormatException stay as they are. This change does not touch them.

Every use of the old names has to move, including files I am not editing by hand, or the build fails. The compiler will point out any I miss. A test should pin down the exact strings both helpers produce for a fixed instant and zone, and should check that a date split from the time by a space still drives the separator logic.